The results tab that shows partner results in two pages, favorites and all results, misbehaves. The favorites database version used to detect changes is read while the fragment is being constructed, before it is attached to an activity. Returning to the tab re-adds the pages to the pager adapter every time, and the pages are managed by the wrong fragment manager. The tab should build its pages once, survive view recreation cleanly, and track favorites changes from a valid baseline.

Right now `favoritesDataBaseVersion` is set in a field initializer by calling `FavoriteDB.getDataBaseVersion(getActivity())`. That runs during construction, when `getActivity()` is still null, so the baseline is read without a valid context, or the call fails outright. `setupAdapter()` also reuses an existing `PrincipalPagerAdapter`, yet the loop still adds both pages on every call. Each time `onViewCreated` runs again, for example after coming back from the back stack, the adapter probably ends up with duplicate favorites and all-results pages. The adapter is also built on `getFragmentManager()`. For pages hosted inside this fragment that is the wrong owner, which probably explains stale or clashing page fragments. It should use `getChildFragmentManager()`.

I'll remove the initializer and read the version in `onViewCreated` only while `adapter` is still null. That means at first setup, when the activity exists, and the baseline is not reset on a later view recreation. Inside `setupAdapter` I'll record whether the adapter was just created and add the two pages only in that case. A test should recreate the view and check that the adapter still holds exactly two pages. It should also check that a favorites change made between recreations is still detected against the first baseline.